On the comic detail screen, the toolbar's subscribe and share buttons respond even when the comic hasn't loaded yet, or when its load failed. Tapping them then works on a comic that isn't there. Until the comic has actually loaded, both buttons should silently do nothing.

Today the subscribe handler first checks for a logged-in user and sends anonymous users to "sinmh://login". After that it shows the loading view and subscribes `mComic` through `ComicUtil.subscribe`. `onShare` builds an ACTION_SEND intent straight away from `mComic.title` and `mComic.phone_url`. Neither handler checks whether `mComic` has been set. If the icon is tapped before the load finishes, or after it fails, that probably means a Kotlin uninitialized-property crash or a request for nothing. The class already has `mIsComicInitialized`, so each handler can return early on it. That is simpler than disabling or hiding the toolbar icons and keeping their state in sync with load success.

In the subscribe handler I put the guard after the login check. A logged-out tap still goes to login, and only a logged-in user hits the guard. I place it before the loading view appears, so no spinner gets stuck. The test logs in a new user and opens a comic id that fails to load. It then taps subscribe and the share icon, and asserts that no activity was started and the activity isn't finishing.